The hint card composables still default their background to a `hint` color that the theme's color scheme no longer defines, so this file fails to compile. Hint cards should keep a muted default background taken from the color the theme does provide for hints.

The hint card helpers, HintCardContainer, HintCardWithIcon and HintCardWithTitle, each take a backgroundColor parameter that defaults to AppTheme.colors.hint. The theme's ThemeColors class has no `hint` entry. It groups its colors by role and exposes `inputHint`, which is the text color at 0.6 alpha and sits under the input field colors. I could add a `hint` alias back into ThemeColors. That would split one concept across two names, though. Other call sites are already moving to the theme's real names, such as `inputHint` for placeholder text and `topBar` for bars, so I'll follow the same pattern.

All three defaults need the same swap. HintCardWithIcon and HintCardWithTitle pass their value on to HintCardContainer, so they have to agree with it. Callers that pass backgroundColor explicitly are unaffected. A check should confirm that the module compiles and that a card built without an explicit color gets inputHint.